The install-actions code sets intent flags using the bare number 67108864 in three places: the pinned-shortcut intent and both package-install prompt intents. Nobody reading it can tell which flag that is without looking it up. Replace these magic numbers with the named Android constant so the intent behaviour is readable. Runtime behaviour must not change.

Right now the shortcut intent gets FLAG_ACTIVITY_NEW_TASK by name and then a raw 67108864 added to it. The Nougat-and-up install intent adds FLAG_GRANT_READ_URI_PERMISSION by name plus the same raw value. The pre-Nougat install intent assigns 67108864 directly to flags. That value is 0x04000000, which is Intent.FLAG_ACTIVITY_CLEAR_TOP. Swapping in the constant is a pure readability fix because the compiled value is identical. The same cleanup is going on alongside this in the region monitor and the geofence plugin, where literals like 1, 0 and -1 are becoming named constants.

I'll keep each call site's shape exactly as it is. The addFlags calls stay addFlags, and the pre-Nougat branch keeps a plain assignment. Turning that assignment into addFlags, or merging flags with or, would look tidier and would not change semantics on an intent that is built fresh anyway, but I'll leave it. Intent is already imported, so no import changes. A test could assert that the built intents carry FLAG_ACTIVITY_CLEAR_TOP, along with the existing flags on the shortcut and Nougat paths. That would catch any accidental change in value.